For OC4J servers, the agent should read every web-site file listed in the server config, not just the first one. Right now, when several web sites are declared, every entry takes its path from the first one. The other sites are never read, so their data is missing or duplicated.

In Oc4jServerImpl, the loop walks webSiteNodes from 0 to webSiteNodesLength and builds a fresh attributesMap on each pass. But it reads the "path" attribute from webSiteNodes.item(0) instead of item(index). Every pass therefore resolves the same file under oracleHome + "/j2ee/home/config/" and parses it again. A config with one web site behaves correctly, which probably explains why nobody noticed. With two or more, the first site's data repeats and the rest never appear.

The fix is to use the loop index when fetching the node. I won't restructure the loop, because the per-site map and path resolution are already per-iteration. Nodes without a "path" attribute would fail at getNodeValue, which today happens only when the first node lacks one. A test should feed a server config with at least two web-site entries whose files differ. It should then check that each site's attributes come from its own file.